DeferredCall, the restart lambda for PsnScreenHelpers.Content, still casts its composer argument to the old Composer type and relies on project-local functional types. The rest of the module now uses the kotlin functional interfaces and UiComposer. It should compile and run consistently with them.

DeferredCall implements Function2, and its invoke receives a composer object and a changed argument. It ignores the changed argument. It re-enters PsnScreenHelpers.Content with the captured arguments, passing a captured value with its lowest bit set as the flags. Today the invoke casts the composer to Composer. Alongside this, other lambdas such as FlowCollectorWrapper and ContentSlot move to UiComposer and to kotlin.jvm.functions interfaces, so this file has to follow or it falls out of step. The cast has to match what callers actually pass, so I change it to UiComposer.

I also import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions so the Function2 it implements resolves to the kotlin interface. I still need to check that the Content call's parameter types match these imports. The restart behaviour stays the same: the incoming changed argument is still ignored. A test should pin down that invoking the lambda with a UiComposer re-runs Content without a ClassCastException.